The contract list mixes up its pages. If I change the filter or pull to refresh while a page is still loading, the old answer can arrive late and land on top of the new results. Scrolling to the bottom quickly can also fire several next-page requests at once, which probably shows duplicate or out-of-order rows. Separately, tapping the filter's cancel button crashes the app when nothing has keyboard focus. The list should only ever show results for the current query, ask for at most one next page at a time, and cancel cleanly without crashing.

Today `refreshData` resets `currentPage` to 1 and `hasMore` to true and starts a new request. Nothing stops the request that was already running, so its callback can still land after the new query's results. `loadMore` only checks `hasMore`, so every end-of-list event while a page is loading starts another request. The subscriptions only go into `compositeDisposable`, which I can't clear for one query without dropping everything else in it. The cancel handler calls `hideSoftInputFromWindow` with `activity.currentFocus!!.windowToken`, and that throws when no view has focus.

I'll keep one nullable `Disposable` field, `pageRequest`, and set it wherever a page request is subscribed. `refreshData` disposes it before starting over, so a stale response never reaches its callbacks. `loadMore` goes ahead only when `pageRequest?.isDisposed != false`, meaning there is no request yet or the last one is finished or dropped. A plain loading flag would stop the duplicate requests but would not cancel the stale one, and every success and error path would have to reset it. The observer that `subscribe` returns should report disposed once it terminates, but I still need to confirm that for the overload used here. Disposing an already finished request in `refreshData` does no harm. The request also stays in `compositeDisposable`, so teardown still clears it. For focus, `currentFocus?.windowToken` passes null instead of crashing. The flow, query, overdue and lending fragments have the same pattern and need the same treatment.

A test should check three things. A refresh while a page is in flight must not apply the old result. Two quick `loadMore` calls must issue one request. Cancel with no focused view must not crash.